A tree node's `size` disagrees with what iterating it yields: the node itself is iterated but not counted, so a leaf reports size 0. Also, hashing a tree can fail or get very expensive. The collection should report a size that matches iteration and should hash reliably.

Tree2 implements Collection<Tree2<T>>, and `size` walks `iterator()` but starts its counter at -1, deliberately leaving the node itself out. The iterator does yield the node itself, so `size` and the number of iterated elements differ by one. Anything relying on the Collection contract, such as `toList()` sizing or `containsAll`, sees a mismatch. I start the count at 0 and reword the comments. `isEmpty` still reports whether there are no children, so I drop the claim that a leaf has size 0. Whether `isEmpty` should also change still needs a look.

`hashCode` builds a list of the nodes from `iterateNodes()` and hashes that list. Hashing the list calls `hashCode` on every node, and that node is a Tree2 again. If `iterateNodes` includes the starting node, this probably recurses without end; if not, it is still quadratic. Hashing only the `data` values in iteration order avoids both problems. I still need to check that `equals` compares the same data in the same order, so that equal trees give equal hashes. Tests should pin that a leaf's size is 1, that `size` equals the iterated count on a nested tree, and that `hashCode` returns and is stable for equal trees.